RequestContext is typed against the app's own wrapper types (ResultCallback, Handler/HandlerProvider, ContextHolder, Checks) rather than the Kotlin coroutine types it really carries. That makes it awkward to build from coroutine code. It should take and expose the standard coroutine and function types directly.

Right now RequestContext stores scope as a ResultCallback, handler as a Handler, and callerContext as a ContextHolder, and it null-checks callerContext through Checks.checkNotNullParameter. The constructor also has a mismatch: it takes a HandlerProvider for the handler argument but the field is declared as Handler. The values passed in are really a one-argument suspend function, a deferred result, and a coroutine context. I want the fields and parameters typed as Function2, CompletableDeferred, and CoroutineContext, with the null check going through Intrinsics.checkNotNullParameter. That also removes the provider/handler mismatch. Only callerContext is checked for null. The message string stays "callerContext", and the other fields may still be null, as the doc comment says.

I am keeping Function2 raw here rather than parameterized. StoreChangeCheck now declares Function2<Object, Object, Object>, so it can still be passed as scope. Every caller that builds a RequestContext, or reads handler or callerContext, probably needs updating, and I need to look at those. A test should confirm that a null callerContext throws with the name "callerContext", and that null scope, handler and store are accepted.